Subclasses of the operation dialog base pane override its hooks under different names. The grid builder is `buildPane`, `buildContent` or `createContent`, and title, size and data setters vary too. This makes dialogs hard to follow and maintain. Every dialog should use one consistent set of hook names.

The base `OperationDialogPane` hooks carry inconsistent names across subclasses. In this replace dialog, `addBodyContent` calls `setTitle`, the grid is built through `buildPane(VBox)` calling `super.buildPane`, and incoming parameters arrive through `setInitialData`. Sibling panes use `buildContent`, `createContent`, `setDialogSize`, `handleProcess`, `createFooter` and `setErrorMessage` for the same roles. I am settling on one vocabulary: `setTitleText`, `addGridPane`, `setData`, `setSize`, `closeWithConfirm`, `createButtonBar` and `showError`. Renaming only the overrides would not work. `@Override` would fail unless the base class and every subclass move together.

Here the job is mechanical. I rename the title call, the grid hook with its super call, and `setInitialData` to `setData`. The margins, column setup and results label text stay exactly as they are. I still need to check the base class and any callers of the old names, such as code that pushes parameters into dialogs, and every other pane that was not touched yet. A compile of the whole module is the main check. Beyond that, a test that the replace dialog still fills its results label from `SEARCH_RESULTS_STRING` through `setData` is worthwhile.